When a named area is downloaded for offline use, the app records how far paging got, but the access points themselves are never saved locally. Offline, the map then shows nothing for that area. Each downloaded page's points should be kept in the local database so saved areas work without a connection.

Right now, when a lookup result comes back for a downloadAll request, the helper only calls store.updateLastId with the request name, maxId and the done flag. That lets an interrupted download resume from maxId. If done is true, it marks the hotspot complete. The points in lookup.getPoints() are dropped, so the data columns that getAll reads never fill. I'll persist each page's points just before updateLastId. That way a page's points are written before its paging position moves forward. I'll do it only when the request name is non-empty, following the existing comment that only named downloadAll requests are persisted.

The store's new insert method skips points whose sync state is 0 or below, since the server has removed those. It also does nothing when the database is closed. AccessPoint needs a toRow that matches the column order of the insert. Resuming from maxId probably avoids duplicate rows, but whether re-downloads duplicate still needs a look. A test should check three things. A named multi-page download stores every live point. A removed point is not stored. An unnamed request writes nothing.